The ad view holder in SpeakAndTranslateAdapter casts adBinding.mednativead to FrameLayout every time it shows either the native ad or the loading shimmer. The cast appears to be redundant noise. The binding should be handed to NativeHandler directly, with no change in what the user sees.

Right now bind() calls NativeHandler's setAdView when nativeAd is non-null, and showShimmer otherwise. Both calls pass adBinding.mednativead cast to FrameLayout. The field is a generated binding property, so its static type comes from the layout tag. If that tag is a FrameLayout, the cast is a no-op that the compiler probably flags as useless. Once both casts go, the android.widget.FrameLayout import has no other use in this file and can go too. This fits the wider cleanup of unused imports and vague names.

Before dropping the casts I still need to confirm that mednativead really is declared as a FrameLayout in the item layout. I also need to check that setAdView and showShimmer take a FrameLayout or a supertype of it. Otherwise removing the cast breaks compilation rather than simplifying anything. Behaviour should be unchanged: every ad slot still renders the same nativeAd instance, and the shimmer still shows while it is null. A build is the real check here, plus a quick look that the ad and shimmer still appear in the list.